Most generated binding classes, CourseProgressBinding among them, can only be built from views that some caller has already looked up one by one and passed to the full field constructor. There is no way to create one straight from an inflated root view. Each binding should be constructible from just a binding component and its root view. That way layouts can be bound consistently and nobody has to hand-wire dozens of view arguments.

Right now CourseProgressBinding has only the long constructor that takes every button, layout, progress bar, the toolbar include and twenty text views, and hands them to ProfileBinding5. Whoever inflates the layout has to resolve all of those themselves. I want a public constructor taking the BindingComponent and root View. It gathers the tagged views with androidx.databinding.n_2.i, passing 31 slots together with STATIC_INCLUDES and VIEW_ID_MAP. It then delegates to a private constructor that casts each array slot to its field type, calls o(root) and g(). The private overload is needed because the array must exist before the this(...) call. Computing it inline would mean calling i once per argument.

I'm applying the same pattern across the other bindings (WebViewBinding, HomeBindingImpl, FormBinding2 and the rest), each with its own slot count and include/id tables, or null where a layout has none. The main risk is the index mapping. For example, the button sits at slot 17, the root LinearLayout at 0, the toolbar include at 13, and the progress bars at the even slots 20 through 30. A mismatch gives a ClassCastException or a wrong view. A test should inflate the layout and check that each field is the expected view, and that g() leaves the binding marked for a full rebind.